The push renewal check builds the session identity from the stored nonce and cookies with its own copy of the rules already used in SetFactory when refreshing jobs and applying consent. If the two copies drift apart, renewals would be judged current or stale against a different identity than the one jobs and the inbox were pruned for. One shared definition is wanted, usable from the renewal callable with the prefs it already holds.

Today SetFactory has a private identity(Context) that opens a fresh EncryptedPrefs for the context, reads "nonce", reads "cookies" only when a nonce exists, and returns a NativePushIdentity with version 1 or null when either is missing. PushRenewalCallable repeats the same logic inline on its own prefs. The rules match today, but the duplication is the problem: any change to how identity is derived has to be made twice. I'll make identity public and take an EncryptedPrefs rather than a Context. That way the callable passes the prefs instance it already holds and does not open a second one. refreshJobs and applyConsent then build new EncryptedPrefs(context) at the call site, which keeps their behaviour unchanged.

In the callable I drop the inline block and the NativePushIdentity import, and call SetFactory.identity(prefs). I'll also switch to SetFactory.of("state"), which refreshJobs already uses, and point the import at app.support.SetFactory. That import path probably needs a check against this class's real package. A test should confirm that identity returns null when the nonce is absent, when the nonce is present but the cookies are missing, and otherwise returns an identity with version 1 built from the nonce and cookies.